The same long sequence for playing one round through the emulator is copied into several tests. It starts from the schedule, finishes the match and its result pages, and stops at the standings. I want one shared way for tests to do this, so the step is written once and changes in a single place.

Right now each test that plays a round drives it by hand. It presses the left soft key and waits for state 42, then runs 20 frames. It sets StageController.timeLeft to 0 to end the clock and runs 100 frames. After that it presses the right soft key, waits for 8, fires once and waits for 27. FullGameTest has this once and DCHookTest has it twice. In the second DCHookTest copy, GameScreen2.wins[0] += 10 sits between the first frames(20) and the clock reset.

I will put this sequence into a static helper on Emu that returns whatever the final await(27) gives back. The caller can then assert it equals 27, as the inline code did. The intermediate checks for 42 and 8 become plain awaits with no assertion. So a stall there now only shows up as a wrong final state, which I accept because it keeps the helper simple. Emu needs to import Canvas to use FIRE. In DCHookTest I will move the wins tweak to before the call. That should be equivalent, because the tweak only needs to happen before the match is scored, but I should check that the score tally reads wins only after the clock ends. Once the tests are switched over, their results should stay the same.